Several test classes each carry their own copy of a "spin the main looper until something happens" helper. The copies use different iteration counts, sleep intervals and failure messages. The survey test's wait only watches the survey-hidden request, so it can read the answers request before that body has arrived. I want one shared waiting helper used everywhere, and I want the survey test to wait for both requests.

SurveyFlowTest has a package-private await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then idles once more and asserts "timed out". O_PollfishTest has a generic await(Supplier<T>) that returns the first non-null, non-false value. Replies.await does its own loop over a BooleanSupplier with 250 iterations. Served.settle and AuctionRunnableTest each run a hand-written loop as well. I am making Replies.await the single version: generic over Supplier<T>, up to 500 iterations, idling the looper before each check, returning the value, and throwing "no reply" when it runs out. I take that shape rather than the survey test's boolean version because Pollfish needs the returned value, and a boolean lambda still works, since false keeps it waiting. The survey test then drops its copy and imports Replies.await statically.

The survey test currently waits only until the hidden-survey body arrives, and then reads bodiesOf("/v2/device/set/answers").get(0). The two sends probably travel on OkHttp threads, so the answers body can arrive second, which makes the test flaky. The condition should require one body at each endpoint. After the change the assertions still pin down the answer value and the base parameters.